The base item class still declares its methods with older type names: Level2 for the world, Component for text, Block4 for blocks, TagKey for tags, and Entity5 for entities. Much of the surrounding code has already moved to WorldBase and TextComponent. ItemStack now passes WorldBase into item hooks, and potion items override with WorldBase and TextComponent parameters. As a result, overrides and callers no longer line up with the base class.

Please bring the public and protected signatures of Item in line with the types the rest of the codebase now uses. Item behaviour must not change. Subclasses and ItemStack should then type-check against it again.

Item is the root of every item type. Its hook methods take a world, a player or entity, and text components. Today almost all of them take Level2 for the world: use, finishUsing, onUsingTick, onCraftedBy, overrideStackedOnOther, entityInventoryTick, onDroppedByPlayer, canUseOn and getPlayerPOVHitResult. appendHoverText fills a List<Component>, and the description and name getters return Component. ITEM_BY_KEY and byBlock are keyed on Block4, isIn takes a TagKey<Item>, and entityInventoryTick takes an Entity5. None of the method bodies depend on these particular types beyond calling into them.

The problem is drift. ItemStack now hands a WorldBase to releaseUsing, mineBlock, onStopUsing, onUseTick and inventoryTick, and forwards it into Item. PotionItem2 overrides use and appendHoverText with WorldBase and List<TextComponent>. ShulkerEntity also reads its world as WorldBase. Because of this, the base signatures are the odd ones out, and @Override on subclasses stops matching.

I'm changing the types in Item itself rather than adding overloads or adapters beside the old ones. Parallel signatures would leave two hooks per event, and it would be unclear which one a subclass should override. They would also quietly break dispatch when a caller picks the wrong one. So I switch Level2 to WorldBase and Component to TextComponent. TranslatableComponent is still what getDescriptionComponent and getNameComponent construct, so it has to be assignable to TextComponent; I'll check that. I also move Block4 to Block for the map and byBlock, TagKey to Tag2 for isIn, and Entity5 to Entity for entityInventoryTick. Where callers now deal in a different entity type, I follow them. onDroppedByPlayer takes Entity2, and canUseOn and getPlayerPOVHitResult take Animal, which is what ItemStack already uses for its player parameters.

Several spots need care because the bodies stay the same but now resolve against new types. isIn calls tag.contains(this), so Tag2 must offer contains for items. byBlock does ITEM_BY_KEY.getOrDefault(block, Items.AIR), so the map's key type and the parameter must agree; otherwise lookups would silently fall through to AIR. getPlayerPOVHitResult reads player.rotations at indices 64+4 and 64+5 and calls getViewVector(1.0F), so Animal has to expose both. ItemStack.onStopUsing passes a LivingEntity into onDroppedByPlayer, which I'm retyping to Entity2. I need to confirm LivingEntity is usable there. finishUsing keeps LivingEntity5 in this class, while the PotionItem2 override takes Entity2, so that pairing probably needs a look as well.

Other code has to follow: every Item subclass that overrides these hooks, anything that reads ITEM_BY_KEY or calls byBlock with a block, and callers of getDescriptionComponent or getNameComponent that expect the old component type. ItemStack also calls item methods such as onUseTick and a three-argument overrideStackedOnOther. Those don't match names or arities in Item, so they are worth checking while I'm in there.

Tests should pin behaviour rather than types, since the bodies are unchanged. byBlock should return Items.AIR for a block with no mapped item. isIn should simply delegate to the tag. finishUsing should return the stack untouched when the item has no creative tab, and call entity.eat otherwise. use should pass for items without a tab, and otherwise start or fail depending on player.canEat with the tab's enabled flag. The description and name components should still be translatable components of the description id. Beyond that, the main check is that the project compiles with @Override on every subclass hook.